Playing an item by its media ID through the media controller is reported to the player as a play-from-URI request, and the media ID is stored under the play-from-URI key. Listeners that handle media-ID playback never see it. The request should arrive as a play-from-media-ID action so that players can act on it correctly.

In the controller code that handles play-by-media-ID, a non-empty mediaId is added to the command bundle (creating a new Bundle if extras is null). The bundle key is PlaybackStateCompat.ACTION_PLAY_FROM_URI converted to a string. The code then calls dispatchToPlayerIfEnabled with ACTION_PLAY_FROM_URI and passes that same action to commandListener. This looks like a copy from the URI path. It means the enabled-action gate checks the wrong capability. A player that supports media-ID playback but not URI playback is probably skipped. Any listener that switches on the action code reads the event as a URI request.

The fix is to use ACTION_PLAY_FROM_MEDIA_ID in all three places: the bundle key, the dispatch gate and the listener argument. Fixing only one or two would leave the key and the action out of step. When mediaId is null or empty, extras still pass through unchanged and may be null. The URI handler nearby should keep ACTION_PLAY_FROM_URI; it still needs a look to confirm it is not mixed up the same way. A test should check that the listener receives ACTION_PLAY_FROM_MEDIA_ID with the ID stored under that key. It should also check that dispatch depends on that action being enabled.